The user centre activity needs to host the H5 page, but there is no way for it to build that page from an activity. Today nothing prepares the page's activity, context and layout, or wires its reload button. The activity should create the page, show its view, and set it up.

H5Page extends BaseView and keeps an activity field and a static instance. Nothing in it accepts an Activity and builds its view. The new MainActivity calls new H5Page(this), passes getView() to setContentView, and then calls onSetup(). So the page needs a constructor that stores the activity and uses it as the context. It also has to inflate R.layout.activity_h5 with LayoutInflater into view and register itself as the click listener for reload_btn, which H5Page already handles as a View.OnClickListener. The constructor should set instance as well, so the static accessor points at the live page.

I inflate with a null root, because the activity attaches the view itself. The reload wiring goes in the constructor, since the view exists only after inflation. The order matters, because onSetup probably reads view and activity. I still need to check that BaseView exposes context and view as fields that H5Page can assign. A test should confirm that the view is non-null after construction, that reload_btn has a listener, and that destroyWebView works on teardown.